The test suites each use their own copy of a helper that takes the activity last started from a given activity and checks its class. Some tests get it from `Start`, others from `Tickets`. It should live once in the shared test support, so every suite uses one helper and the copies cannot drift apart.

In this file the profile and ticket-list tests call `Start.started(home, ...)` to get the intent for `UserIdCardActivity` and `TicketPagerActivity`. The ticket, pass, auto-buy and account tests reach the same behaviour through `Tickets.started`. These look like duplicate helpers kept on separate objects. The shared `AppTest` object already supplies `home()` and `http(...)`, so that is probably the right home for one `started(from, cls)`.

I want one shared function rather than having everything import from `Tickets` or `Start`, because neither of those objects is about general activity navigation. Every call site needs the same swap: here, in the settings, help, barcode, pay-as-you-go, passes, auto-buy and account tests, and wherever else it is used. After that the old copies can go, though I still need to check nothing else relies on them. The shared version has to keep the current behaviour. It must return the intent so the tests can build the activity from it, and callers that ignore the return value must keep working.